The find-phone protobuf descriptor still uses the old `elrador` package name in several places. It should consistently use the `transconnect` package, as the `TCCommonResponse` reference already does. Until it does, the descriptor names types in a package that no longer matches, so the service definition is inconsistent.

The embedded descriptor string in `NotifyTcFindPhone` declares the proto package as `com.transsion.elrador.watch.plugin.model`. The `action` field's enum type and the `onFindPhone` input type also point at `elrador`. Yet the output type already points at `com.transsion.transconnect.watch.plugin.model.TCCommonResponse`, which comes from `tc_common.proto`. This half-renamed state means the file's own types sit in one package while its dependency sits in another. The internal type references therefore have to match whatever package the descriptor declares.

I'm changing the package declaration and every `elrador` reference in this string to `transconnect`. The string is encoded with length-prefixed fields, so the length bytes in front of each renamed segment also need a look. Those include the `\022-` before the package, the `@` before the enum reference and the `A` before the input type. If they don't match the new text, descriptor parsing will fail at class load.

The generated message and enum classes probably live under a Java package that also needs moving, and other generated files likely need the same rename. A test should load the descriptor and check that `TCFindPhoneMessage`, `TCFindPhoneAction` and `NotifyFindPhoneService` resolve under the `transconnect` package.